The `ListItem.ItemBinder` implementations name their int parameters inconsistently: `position`/`diff`, `position`/`position_2`, `position`/`payload`, `viewType`/`position`. A reader can't tell which int means what, and can misread the first int as a row index. The wanted outcome is one clear, uniform naming across all binders.

In the locker picker dialog, `bindViewHolder` and `unbindViewHolder` call their second argument `position` and their fifth `diff`. Other binders call them `position`/`position_2`, `position`/`payload`, `position`/`payloadPosition`, `position`/`selectedType`, `position`/`itemViewType`, `position`/`type` or `viewType`/`position`. Only `FriendListActivity` seems close to right, putting the index in the fifth slot. The names contradict each other, so at least some mislabel what the adapter passes. I take the second int to be the layout resource and the fifth to be the adapter position, though I still need to check this against the interface declaration.

I'll rename them `layoutRes` and `position` in every implementer, including files not yet touched. Types and order stay the same, so the overrides still match and callers are unaffected. The one risk is a body that reads the old `position` expecting the row index. The locker bodies seem to use only `item` and `holder`, but I should check each file. Since behaviour doesn't change, a compile check plus existing list binding is probably enough testing.